Population segment counts and military amounts are now kept as decimal values instead of whole numbers, and the sabotage dialog has not caught up. Its check of a typed saboteur count against the available saboteurs and its "max" button still assume whole-number counts. The dialog should keep working with fractional counts. After the "not enough gold" warning, it should also reset its input on a delay, as the espionage dialog will.

Right now the text watcher parses the input into a BigInteger and compares it with the SABOTEURS segment's getCount() minus saboteurController1.getWorkingSaboteurs(). That difference is now a BigDecimal, so I wrap the parsed quantity in a BigDecimal before comparing. It stays BigInteger for the rest of the logic. The "max" handler wraps getMaxSaboteurs() in new BigDecimal, but that method now returns a BigDecimal itself. So I take its abs() and setScale(0, ROUND_HALF_UP) directly rather than converting again.

When the player lacks gold, the handler shows the warning dialog and then calls reset() straight away. I switch that to delayedReset() so the input is cleared a little later instead of in the same click. I still need to check what delayedReset does in the base dialog. EspionageDialog gets the same three changes, and other callers of getCount() and getAmountByType need matching conversions.

Edge cases come from fractions. With 2.5 saboteurs free, typing 3 must block sending and typing 2 must allow it. A value exactly equal to the free count must still be allowed. compareTo ignores scale, so 2 against 2.00 counts as equal. The max value is now rounded HALF_UP from a possibly fractional figure, so it could come out above what the check allows. Tests should cover these cases, along with the zero-price guard in the max handler.